On the situation list screen, pull-to-refresh sometimes turns on while the list is scrolled partway down, whenever some row's top edge happens to sit exactly at the top of the list when scrolling stops. The drop-down refresh should only become available when the list is truly at its first item.

In the onScrollStateChanged listener, refresh is enabled when the RecyclerView has children and the view returned by getChildAt(0) has a top of 0. But getChildAt(0) is just the first attached child view, not necessarily adapter item 0. After scrolling down, whichever row is recycled into the first slot can line up flush with the top, and then the check wrongly says the list is at its start. That lets the drop-down be pulled mid-list.

The fix is to also require that this first child maps to adapter position 0, using getChildAdapterPosition, with the top-equals-0 test kept alongside. I could query the LayoutManager for the first completely visible position instead. But that depends on its concrete type, while the adapter-position check leaves the listener's structure alone. A child mid-removal may report NO_POSITION, which correctly yields false. An empty list still leaves refresh disabled. A test should scroll so a non-first row sits flush at top and confirm refresh stays disabled, then scroll to the top and confirm it enables.